In the intents object, the shared namespace prefix that every action and extra is built from is declared hundreds of lines below the constants that use it. Its comment claims this is fine because const values are folded at compile time. The prefix should sit before everything that depends on it, and its comment should explain the ordering honestly. Every resulting action and extra string must stay exactly the same.

Today `Intents` opens straight into `EXTRA_DROP_OTHERS = AUTHORITY + ".call.DROP_OTHERS"` and many similar constants. The private `AUTHORITY` const, "com.cysadex.cp.Telkomsel_12501", appears only near the end, just before the sub-namespace comment. The comment on it argues that compile-time folding is why the earlier declarations can already use it. I don't want to rely on that. Kotlin lets a constant be used before its declaration, but the prefix belongs first, and the comment should say why.

The fix is to move the declaration and its doc comment to the top of the object and reword that one sentence. I'm not moving every use below it, and I'm not replacing `AUTHORITY` with literals. Declaration order is the only thing that's wrong. The `Constants` object has the same shape, with `PREFERENCES_NAME` and `ACCOUNT_TYPE` ahead of its `AUTHORITY`, so it gets the same reordering.

Nothing changes in value. The comment's warning about manifest intent filters still applies, and so do the places elsewhere that spell out the prefix as a full literal, such as the provider URI and some preference keys. Those still have to change by hand if the prefix ever does.

A test should assert a few concrete strings, for example that `EXTRA_CALL_ID` equals the prefix followed by ".pjsip.CALL_ID". That proves the move left the concatenations intact.